The tab strip and pager wiring in the featured-life fragment calls listener registration and callback methods by short, unclear names such as a, b, c, c_ and TabLayout.c_2. These do not match the public TabLayout and ViewPager API, so the fragment probably does not build against the library. It should use the library's real listener interfaces. Behaviour must stay the same. A selected tab's title turns black and bold, and an unselected one turns grey and normal. Moving to the "离我最近" page still checks location permission.

Today the fragment registers a tab listener through binding.tabLayout.a with an anonymous TabLayout.c_2. Its callbacks a, b and c take a TabLayout.f and read the custom view through tab.a(). The pager listener is registered through binding.viewPager.a with a ViewPager.f whose callbacks are c_, a and b. The names are unclear and are not the documented members of those widgets, so I expect compile errors. Even if something resolves, the overrides would not match the real interfaces. The job is to rename each one to the public equivalent and leave the bodies as they are.

The mapping follows from the bodies. The tab callback that sets text_black and BOLD is onTabSelected. The one that sets text_9999 and NORMAL is onTabUnselected. The empty third one is onTabReselected, and tab.a() becomes getCustomView(). On the pager, c_ holds the "离我最近" permission check, so it is onPageSelected. The three-argument a is onPageScrolled, and the single-int b is onPageScrollStateChanged. I keep that last parameter's existing name, position, even though it carries a scroll state. I use addOnTabSelectedListener and addOnPageChangeListener to register them. I don't add another layer such as a custom adapter class, because a straight rename keeps the behaviour easy to check.

The early returns for a tab with no custom view, or with a custom view lacking tv_tab_title, have to survive the rename so default-styled tabs are left alone. LocalClassifyFragment and CommerceSelectionFragment use the same kind of short names for removeAllTabs, setCustomView, addTab and the AppBarLayout offset listener, and CommerceSelectionFragment also for select(). They get the same treatment, and other screens probably need a look too. A test should check that selecting a tab makes its title bold black and the previous one grey. It should also check that paging to "离我最近" without location permission triggers the prompt, and that tabs without the title view raise no error.